The news screen no longer builds against the AndroidX RecyclerView that the generated view bindings now expose. The view calls the list through short, unclear method names that do not match the public RecyclerView API. We need the news list to compile again and keep its current behaviour: the filter bar shadow while scrolling, the jump to top after a pull-to-refresh, and the divider handling for the last item.

In NewsView, the code reaches `binding.recyclerView` through three calls with unclear names: `n` for the scroll listener that raises the filter bar with a 2dp shadow while the list can still scroll up, `u1(0)` in the refresh success path, and `j` for the `RcDividerItemDecoration` set up in `initRecyclerView`. The binding classes now type their `recyclerView` fields as `androidx.recyclerview.widget.RecyclerView`, and this view's binding probably does too. None of those short names is part of that public API, so the calls need to point at the real methods.

I map each call by what it does. The anonymous `OnScrollListener` goes to `addOnScrollListener`. The reset to position 0 goes to `scrollToPosition(0)`, which keeps the instant jump instead of switching to a smooth scroll. The decoration goes to `addItemDecoration`, with its lambda for the last position left as it is. The logic stays the same; only the method names change. Other views that use these bindings probably have the same calls and still need a look. Tests should check that the shadow toggles with scroll position, that a refresh puts the list back at the top, and that the decoration lambda still singles out the last item.